The resource-item base class and several wizard controllers pass bare integers as log levels: 7 to BemLog.log and 6 or 3 to Nal.getLog().nalTrace. A reader cannot tell what level 7 or 6 means, and if the logging levels are ever renumbered these call sites would quietly log at the wrong level. I want every such call to state its level through the names the logging classes provide, with exactly the same runtime behaviour: the same messages, emitted at the same levels as today.

Right now almost every helper in AbstractResourceItem (isExisting, the createMoIfNotExisting overloads, deleteMoIfNotExisting, the unlock and lock paths, setAttribute, getMo, getChildren, getAttribute, getAttributes, getRoot, create, action, delete, getParent, setAttributes and others) writes a trace line through BemLog.log(7, this.name + " ..."). The interruption check calls Nal.getLog().nalTrace(6, getClass(), "interupted by user") and returns true. The numbers carry no meaning at the call site. Someone reading the class has to go to the logging classes to find that 7 is probably the most verbose BemLog level and 6 the NAL trace level.

The cause is just that the literals were typed in directly, and the pattern was copied into every wrapper method. The same literals show up in the DUW plug-and-play precontroller, InstallationPostController and CreateSecondaryDuwPreController, so the fix has to cover all of them together or the codebase stays inconsistent. In CreateSecondaryDuwPreController the nalTrace level is 3, which should map to the notify level rather than trace.

My approach is to replace each literal with the named level. 7 becomes BemLog.MAX_LOG_LEVEL, 6 becomes NalLog.TRACE and 3 becomes NalLog.NOTIFY. Each file that uses a NalLog constant needs to import se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog. I could add a private constant in each class, or a small helper method in AbstractResourceItem that wraps BemLog.log at a fixed level. But a per-class constant just moves the magic number instead of getting rid of it, and a helper would change the shape of roughly twenty methods for no real gain. Referring to the logging classes' own names keeps every call the same shape and ties the level to where it is defined.

The main thing to check is that the names really carry the values being replaced. I need to confirm that BemLog.MAX_LOG_LEVEL is 7, that NalLog.TRACE is 6 and that NalLog.NOTIFY is 3, and that these are compile-time constants. If MAX_LOG_LEVEL means "maximum" in some other sense, for example as a threshold the filter compares against rather than a level to log at, swapping it in could change which lines appear. I also need to check that NalLog doesn't clash with any other imported name in these files. The message text must stay exactly the same, including odd wording such as "interupted", because log scraping or people grepping the logs may depend on it. The interrupt check itself stays as it is: it reads the flag with isInterrupted(), which does not clear it.

Beyond the four files named above, I should search the rest of the wizard and resource-item code for remaining BemLog.log or nalTrace calls with numeric first arguments. Any I find should be converted the same way, so that no literal levels are left behind. The import goes next to the existing nal.ifc imports. Ordering is cosmetic, but the import must be present wherever NalLog is referenced, or the build breaks.

Since behaviour shouldn't change, the most useful test is a small assertion on the constants themselves: MAX_LOG_LEVEL equals 7, TRACE equals 6 and NOTIFY equals 3. That test fails loudly if someone renumbers the levels. Beyond that, a test that runs one of the AbstractResourceItem wrappers against a stub handler with a capturing logger could check that the " getMo()" line (for example) is still emitted at the most verbose level. A test that interrupts the current thread could check that the interruption message still goes out at trace level and that the method returns true.